In LimaxDeck's block-state mapping, the post and lantern states are held in locals called `log` and `beacon`. Those names do not match the POST and LANTERN roles they fill, or the comment above them. Readers have to cross-check block constants to know what goes where. The names should say what each state is for, with no change to the generated blocks.

The method builds one block state for each deck role but CONSOLE: a top slab for FLOOR, a plain default state for posts, and a lantern-type state with one property set to false. It then maps each entry through a switch. The comment already says "Posts and standing lanterns." Yet the locals are named `log` and `beacon`, so `case LANTERN -> beacon` reads as if a beacon is placed. That is misleading. The fix is to rename the locals to `post` and `lantern`, after the enum cases they serve, rather than after a guess about the material. Material names would go stale if the block choice changed.

The rename only touches the two declarations and the two switch arms. The `slab` local and the CONSOLE case stay as they are. Nothing is exported, and I should check no other reference to the old names remains in the method. Behaviour is identical, so a test only needs to confirm that the generated map is unchanged for a sample layout.